Many enum and model classes build their cached serializer through a helper called `q25`. The name says nothing about what the helper does, so readers of this serializer setup code have to look it up each time. The helper should have a descriptive name, used the same way at every call site.

In `AutomationTrigger`, the static initializer creates a `p3` factory and passes it, with `LazyThreadSafetyMode.PUBLICATION`, to `q25.a`. The result is stored in `cachedSerializerDelegate`, so `serializer()` reads one delegate instead of building a fresh serializer on each call. From its arguments, `q25` probably builds a lazy value under a given thread-safety mode. Renaming the class to `LazyWithMode` makes that visible at the call site. I'm keeping the method name `a` so this stays a pure rename with no change in behaviour. The mode and the factory stay exactly as they are.

The rename has to reach every importer: `ChatRole`, `AttachmentKind`, `DangerLevel`, `ToolCallStatus`, `GeminiTool`, `GeminiRequest`, `OpenAiChunk` and its nested `Delta`, and probably others that still need a search for `q25`. No new test is needed. The existing serializer round-trip tests should pass unchanged, and a clean compile confirms no reference was missed.